The parameter screens check and set each parameter's state with bare numbers. 2 means a value has been received and should be displayed, and 1 means a write is pending and the wait spinner should show. The dosing-mode window does this for the pH, Cl and Rx dosing modes and for the adaptive-mode switch, and many sibling windows do the same. These magic numbers are hard to read, easy to mistype, and repeated across files. The state checks and updates should use the project's shared named states, with no change to what users see.

In this window, each of the four display routines (DosingMode_pH_disp, DosingMode_Cl_disp, DosingMode_Rx_disp and ModeAdapt_disp) reads GlobalParam.param[n].GetState() for parameters 72, 73, 74 and 158. If the state equals 2, the routine writes the text from DosMode or OnOffStr, shows the text view, hides the wait image and clears its animation. If the state equals 1, it starts the wait animation with an infinite repeat count and hides the text. Any other state goes to the remaining branch. The save path sends the new value to element 3426, 3420, 3423 or 3429, sets the matching parameter's state to 1, calls RefreshStateParam and redraws that one row.

The problem is readability and consistency, not behaviour. The meanings of 1 and 2 live only in comments such as "State 2 means a received value". The same literals are scattered through WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service windows. Someone changing the protocol's state codes would have to hunt down every literal, and a typo like 3 for 2 would compile silently.

I will replace each comparison with 2 by CodeState.STATE_YES and each comparison or assignment with 1 by CodeState.STATE_RCV. I will apply this to every GetState check and every SetState call in this file, and the same mechanical replacement goes into the sibling windows so they all agree. I am not turning the state into an enum or adding helpers like isReceived() on the parameter object. Those would change the type GetState returns and ripple into the reply-parsing code that writes states. Plain named int constants keep every call site source-compatible and make this a pure rename. I am also not restructuring the nested else-if layout here. The calibration window already uses a flatter form, but the goal is only to name the codes.

The key edge case is value identity. STATE_YES must equal exactly 2 and STATE_RCV exactly 1, and both must be int-compatible with what GetState returns and SetState accepts. Code outside these windows, such as the reply handler and probably RefreshStateParam, may still write raw numbers, so I need to check those definitions before trusting the swap. The fall-through branch for any other state is untouched, so unknown or initial states still show the placeholder. The inline comments that still say "state 1" or "State 2" stay accurate as long as the values match. I may reword them later to name the constants.

The other files in the same pass get the identical treatment: param 157 in the SP10 view window, params 51 and 52 in calibration, param 175 in the peripheral window, and param 39 in the three Service windows. Several files are not in my immediate focus still need a look. Any remaining literal GetState() == 1 or == 2, or SetState(1), should be converted too, including wherever the reply path sets states back to 2. Otherwise the codebase ends up half-migrated.

A test should pin down the mapping for each of the four rows. It should check that a state equal to STATE_YES shows the text view with the expected DosMode or OnOffStr entry and hides the wait image. It should check that STATE_RCV shows the animating wait image and hides the text, and that any other value takes the placeholder branch. A second check should confirm that after a save for ids 72, 73, 74 and 158, the parameter's state reads back as STATE_RCV and the row shows the spinner. A simple assertion that the constants equal 2 and 1 guards against a future renumbering silently breaking the device protocol.